The payment presenter in the ApiPayment base package still points at the old core packages for its order services and request types. Those classes have been consolidated, alongside the other presenter, the data services, the network service interfaces and the injection setup, so this file probably no longer compiles. It also implements MvpView as a raw type, which gives unchecked warnings and loses type safety against its view. The presenter should build against the same service and request locations as the rest of the module and declare its view contract with a proper type, without changing how it behaves.

Right now this presenter imports CorporateUnauthorizedOrderService and UnauthorizedOrderService from APS.core.services. It imports IdentityRequest, GridOrderRequest, GridOrderStringRequest, OrderRequest, OrderSubmission, OrdersListRequest, SinOrder and SinOrderRequest from APS.core.requests. It keeps the two services in the fields retailService and corporateService. Its class declaration extends BasePresenter<ApiPaymentView> and implements a bare MvpView.

The rest of the module is settling on two homes. Both order services go into APS.CORPORATE.dataservice, and every request type goes into one flat APS.requests package. The data services, the network service interfaces, the injection module and the sibling ApiPaymentPresenter all use those locations. The old core.* paths are probably gone, so this file needs the same move. I'm keeping the fields, the response imports and the rs.seldedex imports as they are. Only the package of each import changes, not the simple class names, so the body should need no edits. The upper-case CORPORATE segment is odd for a Java package, and the reason for it is unclear. But the services already declare that package, and the imports have to match it exactly.

I could leave MvpView raw, since it compiles apart from the warnings. But the sibling presenter is switching to MvpView<ApiPaymentView>, and the two files should stay in step. I still need to confirm that MvpView really declares a type parameter, and that this presenter implements nothing whose signature depends on the raw form. If such a method exists, it now has to be written against ApiPaymentView.

Some things remain to check. All eight request classes need to actually exist under APS.requests. GridOrderStringRequest and OrderSubmission were only listed for the anonymous service, so I should confirm they moved along with the rest. No remaining import elsewhere in the module should still point at core.services or core.requests. The main check is a clean compile of the module with no unchecked warning for this class. A presenter test should pin down that retailService and corporateService still get injected and called as before for retail and corporate orders.